In the locate results list, rows sometimes show details that belong to a different vehicle. When a vehicle has no engine description, trim, axle ratio, VIN or dealer, its row can still display text left over from an earlier row. A row can also wrongly hide a VIN or dealer that is present. Each row should show exactly its own vehicle's data, so dealers are not misled when scrolling.

The adapter's getView fills each row's text views from the item, but it only writes when a value is present. Engine text and trim text are set from Html.fromHtml when non-empty, and otherwise left as they are; axle text is handled the same way, except that it is set to GONE when it is empty and showAxleRatio is false. The VIN and dealer rows are set to GONE when empty or hidden, but nothing makes them visible again when a later item has a value. Since the list probably recycles convertView, a reused row keeps whatever the previous item put there. That explains both the stale text and the rows that stay hidden. The stock number row is already handled by clearing and then filling, so the rest of the method should follow the same idea: every branch leaves the view in a known state.

I'll clear engineText and trimText with an empty string in their else branches. I'll set vinText and dealerText to VISIBLE when they are populated, which pairs with the existing GONE branches. For the axle ratio there are three cases. When there is a value, it is set. When there is no value and showAxleRatio is false, the view stays hidden. When there is no value and showAxleRatio is true, the text should be cleared. The first branch does not restore visibility. That probably doesn't matter, because showAxleRatio looks like a per-adapter flag and not a per-item one, but it's worth a look.

A test should bind a full item and then an empty item to the same convertView, and check that the views come out empty or hidden. It should then bind in the reverse order and check that the VIN and dealer views are visible again.